The map screen's API uses names that no longer describe what the methods do. The live map controller is reached through a "route controller" getter. Whether the live map is on is asked as "is route updating". The accessibility announcement hint is sent through "apply home indicator". The mobility map configuration is reached through a generic map config getter. Callers such as the location flyout should use names that match these concepts, so the code reads correctly and is easier to maintain. Behaviour stays unchanged.

The location flyout reaches into the map screen in four places. It gets the follow controller from getRouteController() to decide whether to show the location as a journey in 3D train follow mode. It uses isRouteUpdating() to decide whether the station filter can be a button. It reads the hide-station-table flag through getMapConfig().getMapConfig(). It announces the station filter state through applyHomeIndicator. These names are the problem. The controller is really the live map controller. "Route updating" really means the live map is enabled. The nested config is the mobility map. The announcement is a notification hint, not anything to do with a home indicator. I'm renaming at the map screen level to getLiveMapController, isLiveMapEnabled, getMobilityMap().getMobilityMap() and showNotificationHint, then updating every caller. Wrapping the old names in aliases would leave two vocabularies side by side.

The renames are mechanical, but they touch many classes. ExclusiveClickListener, JourneyFlyout, FollowClickListener, LiveMapButton, LiveMapButtonClickListener, ExpandableMapScreen and the map event listener all call the old names, and the compiler will flag any I miss. The null-chain guard in isStationTableHidden must keep its meaning: any null still means "not hidden". getMapConfig().getLiveMap() in setStationFilter is a different accessor, and I'm leaving it alone. Existing tests for the station filter button, the follow-mode journey display and the announcement strings should pass unchanged. That is what confirms this is a pure rename.